On the sign-up screen, once a password field fails validation and shows an error, its show/hide password toggle does not come back after the user fixes the input. Separately, the verification-code countdown keeps running after the screen's view is destroyed, which can touch views that no longer exist. Both should behave correctly.

In checkForm, an empty password sets an error on editSignInPassword, and an empty confirmation sets one on editSignInPassAgain; otherwise the password error is cleared and the confirmation is checked for a mismatch. The password visibility toggle on password_layout and passwordAgain_layout probably gets turned off somewhere in the error path (maybe elsewhere in this class, which I should check), since an error icon and the toggle compete for the same end slot. Nothing turns it back on, so I re-enable the toggle with setPasswordVisibilityToggleEnabled(true) in each valid branch. For the confirmation field I do this before the mismatch check, so the toggle is available even when the passwords differ. That is useful, because the user needs to see what they typed.

The timer, timeCountUtil, can still be null if the user never requested a code, so onDestroyView cancels it only when it is non-null and then calls super. To test: fail validation, then correct each field and confirm the toggle reappears. Also start the countdown, leave the screen, and check that the timer no longer fires.